When code moves a WheelView to a new item with setCurrentItem, its changing listeners are not told. Only a user scrolling the wheel reaches them. So anything kept in step with the wheel goes stale after a programmatic move. Those listeners should hear of programmatic moves too, and changed listeners should not.

Right now setCurrentItem checks that the index lies between getMinValue() and getMaxValue(), calls setValue, and notifies no one. Both addChangingListener and addChangedListener put their listener into the same listeners list. That list only gets notified through the scroll path, probably a value-change hook on the NumberPicker. setValue on a NumberPicker does not fire that hook, which is why programmatic moves go unheard. Because both kinds of listener sit in one list, I can't just loop over listeners in setCurrentItem. Doing so would also wake the changed listeners, which must keep firing only on scrolls.

My plan is to keep a second list, changingListeners, and fill it in addChangingListener alongside the existing list. Then setCurrentItem saves the old value, calls setValue, and calls onChanged(this, old, index) only when the value actually moves. An out-of-range index or the same index stays silent. I loop over a copy so a listener can add listeners without breaking the loop. A test should check three things: one notification with the right old and new values, none for the same or an out-of-range index, and none for changed listeners.